When only the street hint changes, the street field's hint stays stale while the "street address is required" error message already uses the new hint. The visible hint should always match the current street hint, so the label and the error text agree.

In the bind step, the dirty mask 0x9 (bits 0x1 and 0x8) guards both `streetLayout.setHint(addressStreetHint)` and `setText` on `streetInput`. The mask 0xd also covers the streetHint-only bit 0x4 and guards `ViewStyler.setFieldError`, whose message is built from `addressStreetHint`. So a streetHint-only change rebuilds the error string with the new hint but never pushes that hint to `streetLayout`. The comment above the 0x9 block says this outright, and it is the bug.

I will move the `setHint` call into the 0xd block and keep `setText` under 0x9. I am not widening the whole 0x9 block, because that would also rewrite the input text on a hint-only change and could wipe what the user has typed. Hint and error then update from the same mask and cannot drift apart. The comment should be changed so it only mentions the text. A test should change only the hint, then check that the layout hint and the error message both use the new value and that the input text stays as it was.